The base activity's "busy" flag is named isReady, but it is true while a request is in flight. That is the opposite of what the name suggests. Anyone reading callService sees "if isReady, refuse and show 'Previous Request is processing..'", which reads backwards and invites mistakes in the many subclasses that reset it. The flag should be renamed so it says what it means, with no change in behaviour.

In the base class, the public boolean isReady starts false. The javadoc already says it is "True while a request is in flight". callService returns early with a "Previous Request is processing.." toast when the flag is set. It sets the flag just before request.send, and clears it in the exception path, in the path that handles a host failure, and in the finally block of the response path. So the semantics are sound and only the name is misleading. I'll rename it to requestInProgress. Inverting its meaning would fit the old name instead, but that would mean flipping every assignment and test, with a real risk of a missed inversion. A straight rename keeps each true and false where it is.

Because the field is public and subclasses write to it, the rename has to reach every subclass too. Many of them clear it at the top of handleResult: BobOpenRD, BobCardlessCash, FundTrfConfirmation, TransferForm, BobWithinBank and more. I also need to update comments that mention the old name, as in BobStopCheque and BobWithinBank. Other files probably reference it as well, so I'll search the project until nothing named isReady is left on the activity hierarchy. A test should pin down the guard. A second callService while the first is pending shows the toast and does not send. After a response or an exception, a new call goes through again.